The media info dialog opened from the grid screen comes up narrow, so lines such as the file path wrap awkwardly and the close button looks cramped. The dialogs should span most of the screen's width so nothing gets squeezed. A test should guard this.

Right now MediaGridScreenTest only checks the info dialog's content: size text, the absolute path, that rlWidth is visible, and that txtDialogClose dismisses it. Nothing checks how wide the dialog's window is. So a dialog that falls back to a narrow default width, wrapping the path and crowding the buttons, would still pass. The only code file touched is this test. Whatever makes the dialogs wide belongs in the dialog's layout or theme, probably in resources, and I still need to confirm where that lives.

The test should pin the width down relative to the screen instead of to a fixed pixel count. After the dialog shows, I'll idle the main Looper with shadowOf so layout runs. Then I'll assert that the decor view of ShadowDialog.getLatestDialog()'s window is wider than nine tenths of grid.getWidth(). Comparing against the grid keeps the check independent of the Robolectric screen configuration.